TemplateFloorHolder2 accepts only TemplateData, so other kinds of home-page floor data cannot be bound through it without converting them first. The holder should accept any floor data, so that floors of different kinds share one binding path.

Today TemplateFloorHolder2 keeps a TemplateData field and bindFloor takes a TemplateData. It compares the incoming object to the cached one by reference and rebinds only when they differ. That pins the holder to one concrete data class. The only thing it reads from the data is getTemplate_name(), which it passes to setFloorInfoSkip on the ImageStripWidget along with the index. I widen both the field and the parameter to FloorBase. This relies on FloorBase declaring getTemplate_name(), which I still need to confirm.

The reference check and the null behaviour stay the same. Binding the same object twice is still free, and a null argument after a non-null bind still throws when getTemplate_name() is called. Callers passing TemplateData keep compiling if it extends FloorBase, which also needs a look. A test should bind one FloorBase instance twice and check the widget is set up only once, then bind a different instance and check it rebinds.